In the financial manager, the two methods that decode and then load related fields (`decodeRelatedFields` and the method that loads parents, charge codes and time-phased data) take an integer parameter called `firstColumnIndex`. The name is misleading: the value is not a result-set column position. It is the key that says which object's entries to use in the `FieldValueMap`. Its Javadoc already reads "index of the object in the map". Readers keep taking it for a column offset when they read the hard-coded column numbers next to it. I'd like the parameter named for what it actually is, with no change in behaviour.

Right now `decodeRelatedFields` receives a `ResultSet`, a `FieldValueMap` and an int called `firstColumnIndex`. It first passes all three to the superclass version. Then it reads the parent ID from result-set column 2 and the charge code ID from column 3. The charge code is trimmed when it isn't null. Both values are stored with `relatedFields.put(firstColumnIndex, 2, ...)` and `put(firstColumnIndex, 3, ...)`. The int never selects a result-set column, since the column numbers 2 and 3 are literals. It only works as the first key into the map. The companion loading method uses it the same way. It reads entry 3 to check the charge code against `FinancialUtil.DEFAULT_CHARGE_CODE_ID`, then entry 2 to set the parent ID on a `WorkElement`, `AbstractAggregateScope` or `AbstractScopeTask`, and entry 3 for the `ChargeCode`. It passes entries 2 and 3 to every `loadTimePhased` call for Actual, Estimate, Baseline, BaselinePrevious, BaselineInitial, GL and Billed.

So the only problem is the name. "firstColumnIndex" suggests a column offset into the result set. Someone reading `resultSet.getString(2)` next to it could reasonably expect the code to read `firstColumnIndex + 1` or similar. The Javadoc already says "index of the object in the map". The identifier should agree with that.

I'll rename the parameter to `index` in both methods. I'll update every use in each body and the `@param` tags to match. I considered a longer name such as `objectIndex` or `mapIndex`, which would be more self-describing. But plain `index` matches the existing documentation and stays short across the many repeated `relatedFields.get(index, 2)` calls. I also considered dropping the parameter and having the subclass compute the key itself. That would change the method signatures and the contract with the superclass, which is more than a naming fix calls for.

Java parameter names are not part of the method signature. Subclasses that override these methods and callers that invoke them need no change, and the `super.decodeRelatedFields` call just receives the renamed variable. Overrides elsewhere that still use the old name will keep compiling. It is probably worth a look at whether the superclass and sibling managers use the same misleading name, so the terminology ends up consistent. That would be a separate edit and isn't needed here. I have to rename every occurrence in each method body, including the charge-code check and all seven `loadTimePhased` calls. A missed one would only cause a compile error, not a silent bug, because nothing else named `firstColumnIndex` is in scope.

Edge cases are unchanged. A null charge code is still stored as null without trimming. The parent-type branching and the scope flags behave exactly as before. The literal keys 2 and 3 stay as they are, so the map layout the loader expects is untouched.

No new test is needed for a pure rename. Existing tests should still cover the important behaviour. For a given index, the parent ID from column 2 and the trimmed charge code from column 3 should land under keys 2 and 3 of that index. The loader should then build the parent, charge code and time-phased values from those same entries, including the path where a non-default charge code triggers `decodeCustomChargeCodeBusinessRules`. A clean compile and the existing suite passing are enough to confirm it.